ConfirmAccountUseCase doesn't match the current shape of the data layer. It calls a service method by its old name and relies on flatMap without importing it, so it no longer builds. It should compile again and still confirm the account with the token, then save the returned account.

Right now confirmAccount traces the call, then calls updateEmailService.confirmAccountForEwAccount(token) and chains flatMap to accountRepository.saveAccount on the result. ConfirmAccountService now exposes its operation as run(token), the same naming the other use cases use, such as GetContactInfoUseCase.run(). flatMap on Result is an extension in de.welderex.app.data.common, and several files that use it without an import are being fixed the same way. So this file needs the call renamed and the de.welderex.app.data.common.flatMap import added. I'll keep the trace/let structure and the save step as they are rather than reshape the chain, because the behaviour itself is fine.

I still need to check that ConfirmAccountService.run returns the same Result of an account that saveAccount accepts. If its signature changed beyond the name, the flatMap chain needs more than a rename. A test should pin down two things. A successful confirmation saves the returned account and passes saveAccount's result through. A failed confirmation returns that failure without calling saveAccount.